The settings screens no longer build against the rest of the library. The config, notification-topic and privacy models are now Kotlin classes with properties, and OkHttp has moved to a version where the response body is a property rather than a method. The notification settings activity, the settings fragment and the password change screen still call the old Java-style getters and setters, so the module fails to compile. These screens need to build and behave exactly as before: the same preference keys, the same master switch rules and the same dialogs.

NotificationSettingsMainActivity reads everything through accessor calls. It uses `mainConfig.getAlertInternetBrokenServicesTitle()` and its siblings for the internet and push-notification dialogs. It uses `getTitle()`, `setOn(...)` and `isOn()` on each `NotificationSettingsSelectedDataModel` in `categoryFilterSelectedValueItems`, and `response.body()` in the OkHttp callback. Those members now exist only as Kotlin properties. In OkHttp 4, `body` is a property, and calling it as a function no longer compiles. The activity has to use property syntax throughout: `mainConfig.alertInternetBrokenServicesTitle`, `item.title`, `item.isOn`, and `response.body?.string()`.

`isOn` needs one check. A Kotlin Boolean property named `isOn` keeps `isOn()` and `setOn()` as its JVM accessors, so Java callers still work. From Kotlin, though, the property is read and assigned as `isOn` and `isOn = value`. I only rewrite call sites and leave the logic alone. The preference key is still `categoryTitle + title`. The "_All" key is still written false when `find { it.isOn == false }` returns an item. Topics with no stored value still default to on. The empty-body early return, which leaves the HUD showing, also stays as it is.

I also tighten the element type of `categoryFilterSelectedValueItems` from `NotificationSettingsSelectedDataModel?` to non-null. Nothing is ever added as null, and the property-typed models make the intent clear. The `!!` operators on element access become redundant but still compile, with warnings. I keep this pass minimal and leave them for now rather than mixing a cleanup into the migration. The list is passed to the adapter by reference, so the adapter's constructor parameter probably needs the same element type. That still needs a look, or the assignment will not type-check.

Other screens need the same mechanical fix, or the module still will not build. SettingsFragment builds its item list from `mainConfig.sectionAccountTitle`, `newsName`, `calendarName`, `dateschutz`, `impresum`, `versiontitle` and the rest. It reads `privacyDataModel.htmlContent` and `response.body`. PasswordChangeMainActivity uses `changePasswordTitle`, `alertInternetBrokenServicesTitle` and the password empty messages. Any other caller of the models or OkHttp in the module probably needs the same treatment. Compiling the whole module is the quickest way to find them.

One risk is nullability at the Gson boundary. If the Kotlin models declare `title` or `htmlContent` as non-null, Gson can still place null there when the server omits a field. The preference key would then silently become `categoryTitle + "null"`. It is worth checking how those properties are declared, but I do not change model semantics here.

The tests should be Robolectric tests that drive the activities and fragment with real shared preferences. Four things need pinning down. First, turning the master switch on or off writes `categoryTitle + title` for every topic and sets every item's `isOn` to match. Second, switching one topic off flips "_All" to false. Third, switching the last topic back on restores it. Fourth, a topic with no stored preference loads as on. For the fragment, a privacy response should store `htmlContent` into `GlobalApplication.datenschutzUrl` or `impressumUrl` depending on the item. Together these show that the migration changed syntax and not behaviour.